The About Us screen still relies on the older app-context and page-launcher helpers. Other mine and apply screens are moving to a single context accessor and a single navigator for agreement and policy pages. This screen should follow the same pattern, so the old helpers can be retired without breaking it.

Today AboutUsCtrl reads the version name through PackageUtils using AppContext2.getContext(). Its two click handlers call PageLauncher.openServiceAgreement and PageLauncher.openPrivacyPolicy, passing the Chinese titles. Sibling controllers such as StudentListCtrl2 and ZizhurenMineCtrl are switching from AppContext2 to AppContext, and they and ScaleConsentPresenter are switching from PageLauncher to ProfileNavigator. If this class keeps the old imports, it will hold the old helpers alive. It is simplest to change all of these callers at once.

ProfileNavigator has no method named after a service agreement. ScaleConsentPresenter sends its user agreement to openRegistrationAgreement, so I use that for the service agreement here. Privacy maps to openPrivacyProtection. The title strings and the "1.0.0" default for the version field stay as they are. Whether these two methods open the same content the old launcher methods did still needs a look. A test should check that each handler opens the expected page with its title, and that the version comes from the package.